Across the adapters and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). With a generic findViewById these casts are redundant, clutter the view-binding code and trigger lint warnings. Strip them everywhere without changing behaviour.

In VehicleListAdapter, the ViewHolder constructor casts each lookup: icon and onlineIcon to ImageView, and licenceText to TextView. The group-header branch also casts tv_name to TextView before setting the group name. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the casts add nothing. Behaviour does not change. A mismatched layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

The right step is to drop the casts and leave the declared types alone. That keeps the field types as documentation. The same cleanup belongs in the other files that use this pattern, such as VehicleTreeAdapter, GroupTreeAdapter, MoreMenuAdapter, SetupTestingAdapter, TrackListAdapter and MapInfoFragment, so the style is consistent. This relies on the compile SDK providing the generic signature, which probably already holds, but the build settings still need a look. No new test is needed: a clean compile plus the existing list rendering covers it.